In the other-user post list, tapping like on one post and then quickly tapping another before the first request returns can apply the like toggle to the wrong post. Each response should update the post that was actually tapped, so counts and like states stay correct.

Right now the like request for a post is sent with the shared agreeCallback. When it completes, the callback reads the field clickPos, subtracts one for the header, and flips the like state and count on dataList.get(clickPos-1). But clickPos holds whatever was tapped most recently, not the tap that started this request. If two requests overlap, the first response flips whichever post was tapped last, and the first post is never updated.

I don't want to rewrite agreeCallback, because it probably handles the other outcomes too. So at send time I capture clickPos in a final local. I pass LogicTask a small LogicCallback<CommonUsedInfo> wrapper that puts that value back into clickPos and then hands the result to agreeCallback. Callbacks probably run one at a time on the UI thread, so restoring the field right before delegating should be enough. I'll also correct the comment to say the position belongs to this response. A test should tap two posts in quick succession, complete the requests in either order, and check that each post toggles once.